Several login-related sources carry trailing "// mended: …" notes on ordinary lines: imports, the login callback call, the phone-login view setup and a permission dialog's dismiss. They read like leftover scratch notes rather than documentation, and some could mislead a reader about how the code behaves today. Remove them so the code reads cleanly, with behaviour unchanged.

In LoginMainDialog, three lines end with these notes: the PhoneLoginView import from view.center, the `callBack(210, msg)` call on the login listener, and the `new PhoneLoginView(mActivity, this, …)` construction. Each note describes a supposed earlier problem, such as "msg was dropped" or "listeners were in the other order", not what the line does now. The same pattern sits on the LoginMainDialog import in another file, on `PermissionCheckView.this.dismiss()`, and on the `mLoginTypeListener` field in PhoneLoginView. There, "closed only on a second press" sits beside a dismiss that runs right after the preferences are written, which is confusing.

I could rewrite each note into a proper explanatory comment. But these statements are plain and need no explanation, so deleting the notes is cleaner. The statements themselves must stay exactly as they are: same call arguments, same constructor argument order, same imports. No test can observe this change. Existing login and permission flows should behave identically, and a source-wide search for "mended:" should come back empty once done. Other files probably carry the same marker and still need a look.